Downloading an album, playlist or podcast for offline use saves only its tracks. The set's own details are not kept, so the downloaded set cannot be listed or reopened offline with its title and other information. Downloading a set should also keep its details, so it shows up properly among offline content.

Today `saveTracksOffline(activity, tracks)` returns false early when the save is refused. Otherwise it calls `downloadTracks` and returns true. Nothing about the album or playlist itself is stored, so the offline side has only loose tracks. `AudioCacheManager` can keep per-set details through `saveMediaDetails(context, id, type, json)` and hand them back through `getCachedAlbums` and `getCachedAlbumPath`. My plan is an overload that also takes a `MediaSetDetails`. It delegates to the existing method first and stores the details only when that returns true, so a refused save leaves no orphaned details. The details are serialized as JSON with the `GsonProvider` sequence Gson and keyed by `String.valueOf(details.getId())` and `details.getType()`. A null details object falls back to saving just the tracks.

I keep the track-only method unchanged so existing callers are unaffected. The details screen, probably `MediaDetailsFragment`, needs to pass its loaded `mediaDetails` to the new overload. A test should pin down three things. Saved details for an album with a cached track appear in `getCachedAlbums` with the right title. Its path reads back the exact JSON. An album whose details were saved but which has no cached tracks is not listed, and its path is empty.